The screen UI-building hook is called getFastRepeatAfter(), which says nothing about what it does. Every screen overrides it to build its panels, so readers and new screen authors are misled. The hook should have a name that says it builds the screen's UI.

In ChestsScreen, getFastRepeatAfter() calls the base version. It then creates the silver and other chest panels and adds them to contentTable. The javadoc on disableLifecycle() says the panels stay null until that method creates them. The method name has nothing to do with any of this. Nothing about repeating or timing happens there, so the name hides the method's role as the place where the screen builds its UI. I'm renaming it to createUI(), which states that role directly. A separate wrapper or deprecated alias would leave two names for one hook.

Because it's an override, the base class and every subclass must change together. That includes DifficultyBattleInfoScreen, SettingsScreen, the guild and expedition screens, and the rest. Otherwise @Override breaks. The super calls must move to the new name too. The disableLifecycle() comment has to change along with it. Behaviour must not change: the comment about a second call adding three more panels still applies. A test should check that screens still build their panels once through createUI().